In the automation list screen, the code that restores state after recreation keeps the cached request id in a variable called emailApiId, which looks like a leftover from email code. It misleads readers. The variable should be named for the automation request, with behaviour unchanged.

When savedInstanceState is present, the fragment reads a string stored under AUTOMATION_API_IDENTIFIER_KEY joined with mQueryType.getStatus(). If that string is not null, it casts the cached request from APIRequestCache.INSTANCE to AutomationListApi and puts it in mAutomationApi. The logic is sound. Only the local name emailApiId is wrong, since the value identifies the automation list request. It probably came over from a similar email screen, and it suggests a link to email code that isn't there. I am renaming it to automationApiId in all three places it appears: the declaration, the null check and the cache lookup.

The key, the cast and the null check stay exactly as they are. That way a request saved in onSaveInstanceState is still found under the same key after recreation. This is a local rename, so no callers change. A few other files get the same kind of naming cleanup at the same time. No new test is needed. An existing restore test, if there is one, should still show the cached request being reused.